Log timestamps come back from the server in the school's UTC+5 clock time, yet the app shows them five hours later than written on a device set to Tashkent time. They should appear exactly as written there, so staff read the correct time.

`CalendarHelper.changeFormat` parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with the input zone set through `TimeZone.getTimeZone("UTC+5")`. It formats with the device's default zone. Java does not accept "UTC+5" as an ID. `getTimeZone` quietly falls back to GMT, so the time is read as UTC and a device at UTC+5 moves it forward five hours. The fix is to name the offset in a form Java accepts, "GMT+05:00". I am not reading the literal 'Z' as real UTC, because the value is school clock time despite the suffix. A fixed offset also fits better than a region ID, since it is exactly what the server's convention implies.

The output side still uses the device default zone, as the existing comment says, so devices in other zones will still shift the time. I am leaving that alone. The test in `CoreTest` should set the default zone to Asia/Tashkent and check that "2026-12-18T10:30:00.000Z" becomes "18.12.2026 10:30". It must restore the previous default in a finally block so other tests are not affected.